The page bridge's openUrl loads whatever address it is given. Online, other sites open inside the app's web view. Offline, any local file opens, and file pages can read other files. Only the site's own pages should open online, and offline only its saved archives.

Today the callback passed to PawyumeWebAppInterface calls loadUrl on any request in ONLINE mode. Offline, it first tries getSavedArchiveForUrl, then loads any file:// request directly. The web view settings also set allowFileAccessFromFileURLs to true. I plan to gate the online branch on LinkRouter.isOwn, the same check the web clients probably use to decide whether a link belongs to the site. For the offline branch I will add OfflineSiteManager.isSavedArchiveFile. It compares canonical paths against the archive folder plus a separator, so paths that climb out with ".." and sibling folders whose names only share the prefix are both rejected. I will also turn allowFileAccessFromFileURLs off.

In BridgeTest, the online case should open an outside URL and check that the loaded URL is still the previous site page. The offline case should write a plain note.html into filesDir, ask the bridge to open it, and check that the saved archive stays loaded. It should also check that the file-URL access setting is false. Refused offline requests still fall through to the toast.